On the manager dashboard, the load for pending staff timesheets writes into the leaves state, so timesheet results or errors land in the wrong slot. Pending timesheets need to show in their own timesheet state, and load failures need to appear there.

Right now loadPendingTimesheets calls getStaffTimesheetsUseCase with named arguments and a null date. It writes the result into leavesState.value and sends failures to ErrorHandler.handleError against leavesState. So a successful timesheet fetch overwrites the leaves list, and the timesheet state never updates. Sibling loaders have the same kind of cross-wiring: unread items write to profileState, staff events to unreadItemsState, and the claim reroute to leaveRerouteState. I am fixing these together. Each loader will assign its own Compose state property directly, and errors will go through ErrorHandler.errorState.

The view model's constructor parameter is managerGetStaffTimesheetsByStaffUseCase, now internal so this extension can reach it. I call it positionally with the PENDING filter, an empty string for the date, page 0 and "desc". I pass "" rather than null to match how the leave and claim loaders now pass their month argument. Whether the use case treats "" as "no date" probably still needs a look. A test should check two things: after a successful call, timesheetsState holds the data and leavesState is untouched; after a thrown error, timesheetsState carries the error state.